On the hotel order list, a failed or rejected load leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page of orders the next time more are requested. After any failure, the spinner should stop and paging should stay correct.

Right now the subscriber on the order list request only overrides onSuccess. That is where mRefreshLayout.setRefreshing(false) runs, so on a network error or a failed response nothing clears the spinner. The paging code probably bumps currentPage before it sends a load-more request. If that request fails, the counter has already moved past a page that never arrived, and the next attempt fetches the page after it.

I'll override both onError and onFail. Each one calls super first so NetSubscriber's usual error handling still happens, then stops refreshing. When it is not a refresh and currentPage is above 1, it steps currentPage back by one. A refresh probably resets the page to 1, so there is nothing to undo. The guard also keeps the count from dropping below the first page. I still need to check where currentPage is incremented, to confirm this rollback matches it. A test should fail a load-more call, then retry it, and check that the retry requests the same page and that the spinner has stopped.